The connectivity-change receiver no longer builds: it reads `IconCompatParcelizer` straight off the object that `JsonToken.RatingCompat()` returns, and that value now seems to be reachable only through its accessor. The receiver should compile again and behave exactly as before.

Today `onReceive` does three checks: the intent action is non-null, it matches "android.net.conn.CONNECTIVITY_CHANGE" ignoring case, and `JsonToken.RatingCompat().IconCompatParcelizer` is non-null. Only then does it start the anonymous `inArray` with its `nameChanged` and `connectedChanged` flags. The third check is a direct field read. The holder type was probably reworked, perhaps into a Kotlin property or a private field. That would leave `getIconCompatParcelizer()` as the way in and break this access. The surrounding work points the same way: the dialogs are moving to `AlertDialog.Builder`, two of them also to a `TranslationResolver`, and a `connected` LiveData is being added to `InputCoercionException`.

I could put the field back, for example with `@JvmField` on the holder. But that would change a shared type to suit one caller, so I'll call the getter instead. The null check, the action filter and the body stay the same. I still need to check that the getter only returns the value and has no side effects. A test should pin down four things. A connectivity broadcast with a null value does nothing. A non-null value starts the work. The action matches regardless of case. Other actions, or a null action, are ignored.